Committing a compare/merge job when the child view has deleted a folder, and that deletion is the first change in its package, loses the merge points of later changes such as a modified file. Every applied change should still record its merge history, whatever comes before it.

The job promotes the child's changes into the parent and, on commit, records a merge point for each applied item. The failing case is a package whose first change is the deleted folder Sub. My guess is that the commit path handles that deleted-folder difference badly, probably because there is no live target item for it, and either stops the loop or leaves the package's merge-point bookkeeping unset, so a.txt's merge point never gets written. The fix belongs in the commit logic: a deleted folder should be skipped or handled on its own terms, without ending processing of the rest of the package. I would rather do that than make a deleted folder look like an ordinary item, which could produce a bogus merge point for something that no longer exists.

The test builds a child with changes, removes its first subfolder, promotes and commits. It then counts merge-history entries across the parent's root-folder files and expects exactly 1. That pins down both sides: a.txt's merge point is present, and nothing is duplicated.